On the template list screen, each tab carries an underline. When the user picks another tab, the tab they left still shows its underline, so two tabs look picked at once. Only the picked tab should be underlined, so that it is clear which template category is open.

The test already checks that the picked tab's text turns white and the other tab's text turns white_40. It then selects tab 0 with getTabAt(0).select() before saving state and rebuilding the activity. The underline is a separate view with id line inside each tab's custom view, and it is probably set when a tab becomes selected but never cleared when the tab is unselected. The fix probably belongs in the unselect callback of the tab listener, which should reset the line's background to null, matching what the selected branch sets.

The test should pin the state right after tab 0 is selected. Tab 0 should have a non-null background on its line, and tab 1 should have none. I check background != null instead of a particular drawable so the test stays independent of how the underline is drawn. The same state should probably hold after the rebuild, but that still needs a look.